The custom views pass raw numbers like -1 and -2 for layout sizes, and read styled attributes by bare index. Readers must lean on comments to decode them, and index reads break silently if attribute order changes. The code should use named constants so its meaning is self-evident.

In AccountHasRecycledView, the inflated common_refresh_layout root is added with addView(root, -1, -1). The header TextView gets new ViewGroup.LayoutParams(-1,-2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the numbers only make sense through that comment. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout doesn't change, and the decoding comment on the header becomes redundant and goes. The comment above addView stays, because it explains why MATCH_PARENT is needed after a null-parent inflate, and that isn't obvious from the constant.

The same cleanup applies elsewhere. HomeH5View and AccountRecyclingView also add their roots with -1, -1, so they need a ViewGroup import and their comments reworded. IconTextLayout, NoticeTabView and SetItemView read attributes by position, and those should move to the generated R.styleable index names. A numeric reorder there could silently read the wrong attribute, which makes them the riskier spots. No new test is needed; the existing layouts should render exactly as before.